Rotating or otherwise recreating the attachment preview screen loses state. After a restore, the screen reads the attachment path from the saved state, but that value is never written there, and the message datetime is not kept at all. Also, opening the preview from outside the app lands on an index one past the last picture. The preview should restore correctly after recreation and should start on the last attachment.

In onCreate, when savedInstanceState is non-null, the code reads "attachment_path" from the bundle. The activity doesn't override onSaveInstanceState, so nothing is ever stored under that key, and attachmentPath probably comes back null. The code later calls attachmentPath.contentEquals("ComingFromOut"), which would then fail. datetime isn't saved or restored at all. I'll add an onSaveInstanceState that calls super and stores both attachmentPath and datetime, and I'll read datetime back next to the path. threadId and threadName stay static, as the class comment says, so I'll only extend that comment to mention datetime. I'm not moving these fields into the bundle as well. Static fields survive recreation but not process death, so a full process death would still lose threadId. That needs a look, but it's outside this fix.

The "ComingFromOut" branch sets indexOfActualPicture to messages.size(), one past the end of the list. The label "N / N" is 1-based, but the index should be size minus 1. If the thread has no attachments, that gives -1, and any code that uses the index probably needs to guard against it. A test should recreate the activity and check that the path and datetime come back, and that arriving from outside shows the last picture without going out of bounds.